The Robolectric job tests check that the backend changed state, but they miss whether the user actually saw feedback. Examples are the "验证码已发送" toast on account cancellation and the app version line in the network-diagnosis report. The tests should pin down these visible outcomes so that UI regressions get caught.

Right now the cancel-account test waits until `State.get().smsCodes` contains the user's phone. That only proves the fake backend issued a code. It says nothing about whether the screen told the user. I'll wait on `ShadowToast.getTextOfLatestToast()` equalling "验证码已发送" instead. That toast should only appear after the request succeeds, so waiting on it probably also covers the code being stored. The next step still reads `smsCodes.get(u.phone)`, so that ordering assumption is worth keeping in mind. Waiting on the toast is better than asserting it once after the state check, because the toast may be posted a little after the state changes.

The diagnosis test already checks the TCP lines in `tv_result`. I'll also require "应用版本:\t" followed by `BuildConfig.VERSION_NAME` and a newline. The trailing newline anchors the end of the value, so a truncated or concatenated version won't pass. The related user and launcher tests get the same toast checks for follow, unfollow, block and code-sent.